In the snapshot overview pie chart, the number of sites drawn as their own slices is hardcoded as 5 in fillPieChart, separate from the MAX_ITEMS setting. The two must be kept in step by hand. Changing MAX_ITEMS alone should correctly change the chart.

When data has more entries than MAX_ITEMS, fillPieChart sets itemTotal to the literal 5. It then sums getNewReviews() for the entries from index MAX_ITEMS onward into an Others count. MAX_ITEMS is 5 today, so the chart is correct. The Javadoc on MAX_ITEMS even warns that the assignment in fillPieChart must match it. If someone changes MAX_ITEMS without also changing that literal, the number of individual slices and the start of the Others sum disagree. Sites would then be dropped or counted twice.

The fix is to assign itemTotal from MAX_ITEMS directly. This removes the duplication instead of just documenting it, and the warning in the Javadoc can then be dropped. Behaviour at the current value is unchanged. With counts 10, 8, 6, 4, 3, 2 and 1, the chart should still have slices 10, 8, 6, 4, 3 and Others 3, totalling 34. A test should pin that down, plus the case where data.size() equals MAX_ITEMS exactly, which leaves the branch untouched.